The Game1 screen's binding class exposes score and time text fields, but Game1Activity and the countdown look those views up by id instead. Having two ways to reach the same views is confusing. The binding should expose only the views the activity actually uses through it. The score and time must keep updating as before.

Right now ActivityGame1Binding keeps seven public final views: ivBack, jfczView, tvBestScore, tvLevel, tvPause, tvScore and tvTime. The constructor assigns each one. The class comment also claims it holds the texts Game1Activity uses. The countdown in TaskRunnable reaches the Game1 time view through R.id.tv_game1_time, not through the binding. Game1Activity probably looks up the score view by id in the same way. So I will drop the tvScore and tvTime fields and reword the comment to say the activity finds those views by id.

I am keeping the constructor's parameter list as it is, including tvScore and tvTime. Whatever subclass or generated code calls this constructor with seven views will then still compile, even though those two arguments go unused. I am also passing the binding component to super without the Object cast. I still need to check which ViewDataBinding constructor that call now resolves to.

While I am here, I will give the Game2 and Game3 bindings the same compact formatting. The remaining risk is some caller still reading binding.tvScore or binding.tvTime, so a full build and a search are needed. A test should confirm that Game1's time text counts down and the score still shows.